PagingRetryAction is the callback that retries loading paged items, but it calls a method on pagingItems with the unclear name d(). That makes the retry behaviour hard to read and verify. It should plainly call the paging items' retry operation, and behave the same for every kind.

Today invoke() switches on kind. Every branch, cases 0 through 3 and the default, calls this.pagingItems.d() once and returns UnitMarker.INSTANCE. The comment above the switch describes the same thing using d(). Nothing at the call site says what d() does, so a reader has to trust that it means "retry". I'll make each branch call pagingItems.retry() and update the comment to match. Before that I need to confirm that the type of pagingItems exposes retry() and that it does what d() did. This class is the only file I expect to touch.

The identical branches invite collapsing the switch into a single call. I'm leaving the structure alone so this stays a pure naming change with the same return value for every kind. A test should invoke the action with kinds 0, 1, 2, 3 and an unknown value. For each, it should check that retry() is called exactly once and that UnitMarker.INSTANCE is returned.